Several instrumented tests drive the main screen's navigation drawer by hand. They look up the navigation view and fire a menu item directly, and the absences tests reach their screens through dashboard tiles. Each test re-implements opening a destination from the drawer its own way. Tests should open drawer destinations through one shared, consistent route, so the setup stays uniform and can change in one place.

In this test class, two tests do the same thing today. They fetch the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with R.id.nav_guest, then follow to InformationsActivity. The news settings test copies that pattern for nav_settings. The absences tests get there differently: they find a tile by its label string and click it. That mix means every test owns the details of how the drawer is driven. I want a single AppDriver.openFromDrawer(main, itemId) that all of them call, so the drawer mechanics live in the driver next to logIn, follow and click. If the way a drawer item gets triggered ever needs to change, only the driver changes.

In this file the swap is mechanical. Both tests call openFromDrawer with R.id.nav_guest, and the NavigationView import goes since nothing here uses it anymore. The news test gets the same treatment with nav_settings. In the absences tests I switch to nav_absences and nav_canceled_sessions, and I split a shown(main, class) helper out of openTile so the wait for the fragment is reused. The canceled-sessions test still reads the drawer's menu title directly, so it keeps its NavigationView import. The existing assertions should still pass: the Informations title, the tab labels, and the French fallback tabs on an English device. That confirms the new route reaches the same screens.